The injection factories, AppInfo_Factory among them, are typed against an opaque interface named c_2 from package g4. That hides what they are and blocks them from working with standard Dagger components. They should use the normal Dagger factory and javax.inject provider types. Then they read clearly and plug into the usual injection setup.

AppInfo_Factory currently implements c_2 and holds a c_2 contextProvider. Its private constructor and its static create method both accept a c_2. Its get method calls contextProvider.get(), casts the result to Context and passes it to newInstance. Every call builds a new AppInfo and nothing is cached. The name c_2 says nothing. The role is plainly a Dagger factory taking a provider of a Context, so I will make the class implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. The get body, the Context cast and the no-caching behaviour stay exactly as they are.

I could keep c_2 as an alias, but that would leave the type unclear and still mismatch what Dagger-generated components expect. Sibling factories share the same shape and are being moved the same way, including ones with two providers such as FirebaseAnalyticsManager_Factory. Any caller that passes a c_2 into create probably needs a look. A test should check that create with a Provider returns a factory, and that each get returns a distinct AppInfo built from the provided Context.